Several weapon items break or misbehave. Holding an ordinary, unnamed beacon, gold axe, nether star, diamond sword or feather and clicking throws an error instead of being ignored. Any plain blaze rod acts as the Staff of the Heavens. Thor's axe can lose its cooldown early when clicked during it. The staff's normal wither skull can be fired with no pause at all. On servers whose locale writes decimals with a comma, the direction helper fails. Only the real named weapons should act, and their cooldowns should hold. The test for the staff should check that a plain blaze rod does nothing, sneaking or not.

Every weapon in the interact handler except the blaze rod, and the beacon check in the later handler, is recognised by calling getItemMeta().getDisplayName().contains(...). For an item that was never renamed, getDisplayName() probably returns null, so a player holding a vanilla beacon, gold axe, nether star, diamond sword or feather gets a NullPointerException out of the listener. The fix I want is a hasDisplayName() check in front of each contains call. For positive checks it is joined with &&. For the early-return checks on the Thor axe and the feather it is joined with || on the negated contains, so an unnamed item returns just as a wrongly named one does.

The blaze rod branch never looked at the name at all. Any blaze rod fired wither skulls, and with sneaking it set off the radial blast. I am folding the name check, GOLD plus "Staff", into the else-if condition itself, with the same hasDisplayName guard, rather than nesting a new if inside. An unnamed blaze rod should then probably just fail the branch and match none of the later item checks, so nothing happens, and the existing sneaking/non-sneaking body stays as it is.

Inside that staff branch, the non-sneaking path launched a WitherSkull and then scheduled removal from playerpimp after 5 ticks, but nothing ever tested playerpimp first. The set was maintained and never consulted. Turning that else into else if (!playerpimp.contains(p)) makes the 5-tick pause real, so clicks during it do nothing. I'm updating the comment there to say so.

The Thor axe has the opposite flaw. The strike is guarded by !playerthor.contains(p), but the 25-tick removal task sat outside that guard, so every left-click scheduled another removal. A click during one cooldown leaves a pending task behind. If that task fires after the cooldown has ended and a new strike has begun, it pulls the player out of playerthor before that later 25 ticks are up. Moving the scheduling inside the strike block ties exactly one removal to each strike. I considered cancelling earlier tasks by id instead, but that needs extra per-player state, and scheduling only on a strike already removes the stray tasks.

getDirection formats yaw/90 with DecimalFormat("0.##") and feeds the string back to Double.parseDouble. The formatter uses the default locale, so on a locale with a comma separator the output is something like "1,11" and parseDouble throws. Passing DecimalFormatSymbols for Locale.ROOT pins the separator to a dot, which is what parseDouble expects. That needs the DecimalFormatSymbols and Locale imports. Swapping the round-trip for Math.round arithmetic would also work, but it might change rounding slightly. Fixing the locale keeps the output the same.

For tests, the staff test should first give a bare BLAZE_ROD and right-click both normally and while sneaking, then assert that nothing was launched and the world log is empty. Only then should it run /heavens, hold the new item and right-click to check the named staff still works: the EXTINGUISH effect and the 15 damage on a hit. The unnamed-item guards for the other materials and the Thor cooldown would be worth similar cases, probably alongside the existing tests.